The DetailInfo entity is documented as a contact profile and exposes name, email, phone, address, company and remark. In practice it holds the system URLs from the login reply's enterinfo.system_url: the untreated-leave-message count, chat summary, summary submission, custom smiles, fast replies and visitor source. Callers read the visitor source URL through getRemark() and store the chat summary URL through getEmail(), which misleads anyone reading or extending that code. The class and its accessors should say what they actually carry, and stored and runtime behaviour should stay the same.

DetailInfo today has six String fields, all starting as null, with plain getters and setters named for a person's contact details. The JSON parser fills them from enterinfo.system_url. get_untreated_leavemsg_num goes into name, get_chat_summary into email, submit_chat_summary into phone, custom_smile into address, get_fast_reply into company and get_visitor_source into remark. AccountStore.saveDetailInfo writes those values under preference keys such as "untreatedleavemsgnum" and "visitorsource". T2DMessageHandler reads the visitor source URL by calling getRemark(). The data is right, but every name around it is wrong, and the class comment describes a contact profile that the class never holds.

I could leave the fields alone and only add comments, or add new accessors next to the old ones. Either way, getRemark() would still mean "visitor source URL" at the call sites. I'd rather rename each field and its accessor pair after the system_url key it mirrors: untreatedLeaveMsgNumUrl, chatSummaryUrl, submitChatSummaryUrl, customSmileUrl, fastReplyUrl and visitorSourceUrl. I'll keep the JSON key beside each field as a short comment and rewrite the class doc to name enterinfo.system_url. The contract stays the same: every field starts null, and each setter stores exactly what it is given, null included, because optValue may return null for a missing key.

The old accessors go away, so every caller has to move in step. That means the parser's six setters, the six getters in saveDetailInfo and the getRemark() call in T2DMessageHandler. The preference keys in AccountStore must not change, or URLs that were saved before the rename would stop being found by AccountStore.getString(..., "visitorsource"). After the edit I still need to search the whole project for any other getName/getEmail/getPhone/getAddress/getCompany/getRemark calls made on a DetailInfo. Those names are common, so the compiler errors on the removed methods are the most reliable guide.

A test should parse a system_url object containing all six keys and check that each one reaches its own getter, so no two of them get swapped. It should also parse an object with one key missing and check that the matching getter returns null. Finally, it should round-trip through saveDetailInfo and confirm that the values land under the same preference keys as before.